The main activity test checks that the notification prompt appears when notifications are off, but it never checks what the prompt contains or whether its button works. A broken prompt, with an empty description, a missing picture, the wrong title, or a 去设置 button that does nothing, would still pass. The test should confirm the prompt's title "开启消息通知", a non-empty description, a shown image, and that tapping 去设置 opens the app's notification settings.

Today notificationPromptAndTheDailyGift turns notifications off through the shadow NotificationManager and sets the coupon clock back a day. It starts the activity and waits until "NotifyDialog" is shown and the titles match. After that it only settles and asserts that no GetCardDialog appears for another day's gift. Nothing checks the dialog's content or its action. That leaves the reason the prompt exists, sending the user to re-enable notifications, untested.

My plan is to fetch the dialog with Ui.dialog(yesterday.get(), "NotifyDialog"), the helper the earlier test already uses for its prompt. I will assert the title text equals "开启消息通知" and the set button reads "去设置". The description and image only need non-empty and non-null checks, since the exact copy and artwork may change. Then I click set through Ui.click and look at started activities via shadowOf(app).nextStartedActivity. The dialog might start other intents first, or something else may be queued. So rather than taking only the next one, I read the queue with generateSequence until an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS turns up, since any stops at the first match. Tying the test to one exact position would be fragile. This needs imports for Settings and ImageView.

The check goes in before settle() so the existing gift assertions still run afterwards. Clicking set probably dismisses the prompt, which should not affect the later GetCardDialog check, but that is worth confirming when the test runs. I also update the doc comment to mention that 去设置 opens the settings.